A closed door does not stop the player. The wall push-out only deals with level geometry, so a walker passes straight through the door leaves and into the next room, even when a script has locked that door. Closed doors need to block movement until they slide open. Locked areas and switch-controlled doors only work if they really stop the player.

Today the movement step pushes the actor out of walls with pushOut on the bonus (room) geometry, copies the result into a.x and a.y, and then works out the floor with floorAt. The door leaves are objects in GameCanvas.objects, and nothing here tests against them, so a closed door is only visual. The door codes are probably those above 2 and below 7, and above 33 and below 38; I think updateDoors moves those leaves apart when a door opens. So once the leaves have slid away, the same test stops hitting them. I would rather reuse intersectObject with a segment than add a new door-specific collision routine. The segment runs from the old position p to the new position, at waist height: a.z minus eyeOffset[a.fill] plus 100<<16. On a hit I put a.x and a.y back to p and zero the horizontal velocity v[0] and v[1]. I need two more scratch vectors for this, which is why vc and vd join va and vb.

This has to happen before the floor lookup so that the floor uses the reverted position. A test should pin down two cases. First, a door locked by a script keeps the player in the current room. Second, after the switch unlocks it, the player passes through, checked by player("bonus") changing. That walk-through relies on reliable turning, so Emulator.face also needs to aim precisely.